The level list screen builds its sections from the old level catalog and its level type. The game's levels now live in the bubble level definitions, which lay levels out in sets of 10, with the second set adding bombs. The screen needs to list those levels instead, so what players see matches what they actually play. Each cell in a row must still get an equal share of the width. The cell modifier also has to be the screen's own modifier type, not the raw layout element.

LevelsContent is the BoxWithConstraints body for the levels screen. It chunks LevelCatalog.levels by 10 into sections through k4.m_2.p0. Each section is chunked again into rows, and each row is iterated as a List of app.levels.Level. For every level it builds a cell modifier from a new LayoutWeightElement with weight 1 and fill true, then chains .c(...) on it. The problem is the data source. The level set now lives in bubble.Levels.all as LevelDef entries, so the screen lists a catalog the game no longer uses.

I will swap the two imports and change the section source to Levels.all. I will also retype the row loop to List<LevelDef>. The chunk size of 10 stays, and it lines up with the sets of 10 that Levels describes. Only section index 1 still gets a header. The class doc comment needs to mention Levels.all.

The weight modifier needs a separate fix. LayoutWeightElement is a real Compose element, but the code calls .c on it as if it were a z0.q_2. I will wrap it with z0.q_2.of, the same way other wrappers turn real Compose modifiers into z0.q_2.

The weight guard remains and passes for 1.0. Whatever the cells read from a level (number, label, stats) probably needs to match LevelDef's accessors, so I will check the rest of the loop body. A test should confirm that the number of sections and cells follows Levels.all when chunked by 10 and by column count. It should also confirm that cells in a row get equal widths.